The generated sentence XML files open with the declaration `version="10"`, which is not a valid XML version, so strict parsers may reject the output. Also, reading bundled asset files leaves the reader open. Both should be fixed so exports parse cleanly and asset streams get released.

In saveFileFromSentences, the StringBuilder starts with an XML prolog whose version attribute reads "10". That looks like a lost dot. XML only defines 1.0 and 1.1, so a conforming parser can refuse the whole document before it ever reaches the DATA element. The fix is to write "1.0" in that literal. The encoding stays UTF-8 and nothing after the prolog changes. A test should generate a file and feed it to a standard XML parser, checking that the first line declares version 1.0 and that the document parses.

Separately, getFile opens an asset, wraps it in a UTF-8 buffered reader and calls readText, but never closes the reader. That probably leaks a file handle on each call, and the image-sharing routine below may call it many times. Wrapping the read in use closes the reader even when reading throws, and it still returns the same text, so callers need no changes.